The cargo scan screen reads the wrong properties of the scan record for several settings. It opens on a count where it should use the configured default area, and it treats item counts as dialog flags and hidden-area settings. This makes the scan UI show the wrong area and dialog behaviour. The screen should read the real configuration fields.

In ScanLogicCargoScan, three getters load the cargo scan inside App.database.executeTransaction and then return a property. Each returned property does not match what the getter stands for. The first getter returns cargoScan.itemCount where the configured default area is wanted. The second returns cargoScan.checkedCount where the scan dialog flags are wanted. The third returns scan.maxCount, OR'd with 2 outside the listMode == 0 with cargoElement case, where the hidden areas are wanted. Counts are the wrong kind of value for configuration settings, so the UI decides its area and dialog behaviour from progress counters.

The fix is to point each getter at the matching field: defaultArea, scanDialogFlags and hiddenAreas. I keep the surrounding structure as it is: the transaction load, the fallback of 0 when there is no cargo scan, and the "or 2" branch on listMode and cargoElement. Nothing else in this file needs to change. I should still check that those three fields exist on the cargo scan type with compatible integer types. A test should give a scan whose counts differ from its configuration fields. It should then check that each getter returns the configured value, and that the hidden-areas getter sets the bit with value 2 only outside the listMode 0 with element case.